The reader troubleshooting screens build their view models and inject their fragments through factory and injector classes typed against an unclear `unnamed.Provider2` type, not the standard dependency-injection types. Because of this, they do not fit the rest of the injection setup: these classes cannot be handed the providers the framework supplies, and the framework cannot treat them as factories. I want the ReaderNotFound view model factory and its sibling factories and injectors on these screens to speak the standard provider and factory types. Their behaviour should stay the same: every get still pulls fresh use cases.

Right now ReaderNotFoundViewModel_Factory implements `Provider2<ReaderNotFoundViewModel>` from the `unnamed` package. Its two fields, the constructor and the static `create` all take `Provider2` for GetReaderNotFoundUiModelUseCase and GetReaderMarketingNameUseCase. The class comment says each use case is taken fresh from its provider on every get. That is the behaviour I need to keep. The trouble is the type, not the logic. Nothing that hands out `javax.inject.Provider` instances can be passed in here. A component that expects a Dagger `Factory` cannot hold this class as one either.

I am switching the class to implement `dagger.internal.Factory<ReaderNotFoundViewModel>` and typing the fields and parameters as `javax.inject.Provider`. I could simply implement `Provider` directly, since that alone would compile against injected providers. `Factory` is the better fit because it marks the class as an unscoped factory that creates a new instance per call, which matches the class comment. The get method body is outside this hunk. It probably just calls `get()` on each provider, and both types expose that method, but I still need to check that it compiles unchanged.

The sibling classes need the same treatment so they agree on types. BluetoothResetInstructionsViewModel_Factory moves to `Factory`. ReaderNotFoundFragment_MembersInjector and ReaderSelectionFragment_MembersInjector switch to `dagger.MembersInjector` with `javax.inject.Provider` parameters. After that I need to search for any remaining `Provider2` imports and for callers that build these classes with `Provider2` arguments, probably in the component or module wiring. A test should build the factory from two stub providers that count their calls. It should check that each `get()` returns a new view model and pulls each provider once per call, and that the factory can be assigned to `javax.inject.Provider`.